LanguageActivity does not build. Its banner field, its import and its ad lifecycle calls use a class name and short method names (`h_2`, `a`, `c`, `d`) that are not part of the Google ads SDK's public API. The language list's initial scroll calls `d1`, which RecyclerView does not offer. `AdManager` is imported from a package that does not match where the sibling activities look for it.

The screen should compile again. The banner should be paused, resumed and destroyed along with the activity. The list should open at the saved language position.

Today the activity declares its banner as `h_2` and calls `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, each behind a null check. The names are unclear, and none of them resolves against the ads SDK. The position of each call in the lifecycle makes its intent plain: destroy, pause and resume. The same reading holds for the list. `languageRecycler.d1(this.scrollPosition)` runs right after the layout manager and item animator are set, so it is meant to put the list at the saved position, and `scrollToPosition` is the real RecyclerView method for that. I prefer it over `smoothScrollToPosition`, because an opening screen should not animate into place. `AdManager` is imported from `lib.diary.app.util`. MoodListActivity, FontActivity and FontColorActivity all move to `app.util.AdManager`, so I point this file there too, so that the listener interfaces it implements resolve.

The null checks on `adView` stay as they are, so a screen whose banner never loaded still pauses and tears down without trouble. I am not changing the order of the calls: `applyTheme` still runs after the views are looked up. One thing still needs a look: whether `scrollPosition` can ever fall outside the adapter's range, for example if the list of languages shrinks. `scrollToPosition` probably tolerates that, but I would rather confirm it.

The same mechanical renaming has to happen in the sibling activities, and likely in further screens. The check I care about is that the module compiles. Beyond that, opening the language screen should land on the saved entry, and the banner's pause, resume and destroy calls should still fire in step with the activity lifecycle.